Several circle and class tests press buttons by calling performClick on the view directly. That fires the click handler even when a user could never reach the button: when it is off screen, covered, hidden or too small to hit. These tests can pass while the real screen is broken. They should press the publish button and similar controls the way a finger would, on a realistic phone-sized screen.

Today aPostPublishedFromTheOldCircleShowsInItsFeed and aTeachersPicturePostJoinsTheCircleCampaignAndTheClassIsInvitedToVote open the circle tab through CircleTab.open. They then call performClick on R.id.iv_dynamic and wait for getNextStartedActivity to report the publish screen. performClick skips layout, visibility and hit-testing and goes straight to the listener. So it proves nothing about whether iv_dynamic can actually be touched. I want these presses to go through Finger.tap from the standin package. As I understand it, that sends a real touch at the view, so the tap probably only lands if the view is laid out, visible and not covered by something else. I am making the same swap in the other circle publish tests and in the class-management tests, so all of them check reachability the same way.

A touch only means something when the view has real bounds on a screen of sensible size. So each test I convert also gets @Config(qualifiers = "w360dp-h760dp"), which pins a common phone size instead of whatever the runner defaults to. I need to check that this file imports standin.Finger and that the Config annotation is available here. After each tap the assertions stay as they are: a next started activity must appear, and in the first test it must be CirclePublishDynamicActivity. If the button is hidden or covered at that size, that assertion should now fail.